When the app is driven step by step from AppRun, services the app starts (for example while upgrading) are never run, so those flows stall where a real device would carry on. The only code that runs started services sits privately inside UpgradeTest. I want scripted runs to run started services as time passes, the way a device does, while the upgrade tests keep their current behaviour. The logic should live in one place.

Today UpgradeTest.runStartedServices drains the application's started-service queue through shadowOf(app()).getNextStartedService(). It skips intents without a component, builds each service with Robolectric.buildService, calls onHandleIntent by reflection for an IntentService and onStartCommand otherwise, then calls device.waitIdle(). It repeats for at most 5 rounds and stops early once a round runs nothing. AppRun only has a Device, and Device.waitIdle just advances the main looper and follows screens, so started services never run there.

I'll move the draining loop into Device as startServices(), which returns whether anything ran, and add an opt-in runServices() that makes waitIdle call it on each pass. AppRun opts in right after creating the Device. I keep it opt-in rather than always on so the tests keep stepping services themselves through runStartedServices. In waitIdle I catch and print a failing service so one bad start doesn't abort a whole scripted run. The test helper shrinks to looping while startServices() reports work, still capped at 5 rounds, plus a final waitIdle. One edge to watch: if a device that has opted in is used by a test, waitIdle would already drain the queue, and startServices() would then return false. The upgrade tests should still pass unchanged, which shows the moved logic behaves the same.